In the empty parking space list, any entry with no area name is skipped when its row is built. Its row is left blank or shows recycled content. Such entries should still appear as normal rows with an empty label, so no available spot is hidden.

At present, getView in KongCheWeiInnerAdapter only inflates fragment_kongchewei_item_inner when the KongCheWeiInfo is non-null and getAreaName() is non-null. Otherwise it returns whatever convertView it was given. That may be null, which the list may not handle well, or a recycled view still showing another entry's data. The odd part is that the label text comes from getParkingLotAreaName, not getAreaName. So the null check guards a value the label does not even read, and it drops rows that could be drawn fine.

The fix I'm making is to drop the getAreaName condition and keep only the null check on the item. Filtering such entries out of mList would shift positions and hide real spots, so I'm not doing that. Whatever getParkingLotAreaName does with a null area name still needs a look, since that decides whether the label ends up empty or fails. A test should pin down that an entry with a null area name gives a freshly inflated row with an empty label. The comment above the condition needs rewording to match.